The script-result callback and several other UI callers still refer to a `Dispatcher` class in `browser.tasks`. The multi-case callback class there is actually `w_2`, and it implements `w5.a_2`. These callers need to point at the real class so the project builds again and the queued visual-state callbacks keep working.

When the holder is not yet ready, `ScriptResultCallback` builds a multi-case callback with selector 23. It passes the holder and `this.extra`, cast to a Kotlin `Function0`, and hands the result to `webViewHolder.awaitVisualState`. The import names `browser.tasks.Dispatcher`. The class in that package is declared as `w_2`, and I am changing it to implement `w5.a_2`, with its body in `a()` instead of `invoke()`. So the stale name has to go. I will not add a `Dispatcher` alias or wrapper, because that would keep two names for one class. Instead I switch the import and the constructor call to `w_2` and keep the argument order and the selector 23 as they are.

The same rename has to happen in `FlagResultCallback`, `VideoFrameContent`, `WebFullscreenContent`, `WildcardRequestRule`, `UserScriptMenuKt` and `BrowserSheetContent`, and probably in other files too. `awaitVisualState` probably now takes `w5.a_2`, and that signature still needs a look. Case 23 in `w_2` should still accept a Kotlin `Function0` as its third argument. A test should check that the deferred path calls `awaitVisualState` and that the wrapped action runs once the visual state arrives.